The test comments and Javadoc point to numbered tracker items such as "issue 40" or "Issue 25 item 6, issue 26 item 9". A reader of the test suite cannot follow those numbers. Each comment should describe only the behaviour being checked, so it stays meaningful on its own.

In MineTabTest, two comments begin with tracker references. One is the inline note on the sign-out confirm dialog, which says the "Sign out?" title reads on the dialog's own card. The other is the Javadoc on widgetAndSyncRows, which says the widget row opens the widget styles and the sync row asks a signed-out user to sign in. The numbers add nothing a reader can act on, and they will go stale. I drop only the reference prefix and keep each sentence's description of the behaviour, capitalising the first word where it now starts the comment.

No code, assertion or test name changes, so no test behaviour moves. I apply the same edit across the other test classes that carry "Issue N" prefixes, for consistency. Other kinds of label, such as the "Job 31" opener in the about-page test, probably need a separate look. No new test is needed; the suite should simply still pass unchanged.